When LoadingButton is declared in XML with android:enabled="false", the inner button still shows as enabled and can be tapped. The button should start in the enabled state given in the layout. Otherwise, screens that place a disabled loading button in XML behave wrongly.

At the end of the constructor, LoadingButton copies isEnabled() onto binding.button. The comment there assumes the layout's android:enabled has already been applied to this view. That assumption probably doesn't hold: FrameLayout doesn't seem to read android:enabled from the attributes on its own, so isEnabled() is still true at that point. The inner button ends up enabled whatever the XML says. I want to read the attribute directly from attrs with getAttributeBooleanValue, using the android namespace and "enabled", defaulting to true. I also want to call this view's setEnabled rather than the button's, so both this view and the button pick up the value. This relies on setEnabled being overridden to forward the value to the button. I still need to check that.

Edge cases. When attrs is null (the view is built in code), it should stay enabled. When the attribute is missing, the default of true applies. A value given as a reference or resource is probably not resolved by getAttributeBooleanValue, so that case falls back to true. setLoading(false) runs afterwards, and I need to check that it doesn't re-enable the button on its own. A test should inflate the view with enabled="false" and assert that both the view and the inner button are disabled. It should also check that the view stays enabled when the attribute is absent or attrs is null.